Code across the video SDK and the app still calls its file helpers (deleting files, copying a clip, checking free space) through the FileUtils2 class in com.valsaro.android.utils. We want every caller to use FileUtils from that same package, so that the codebase has one file-utility entry point instead of two overlapping ones. The behaviour of merging, editing, caching and cleanup should stay the same.

In VideoMerger, three kinds of call go through FileUtils2. deleteRecursively removes the output after a failed concatAll and the intermediate ".ts" and input files. hasEnoughSpace(50) gates checkStorage and returns 10011 on failure. copyFile(..., true) handles the single-clip case and returns 10019 on failure. The same helpers are called from VideoEditor, FrameExtractor, VideoCacheHelper, MomentPublisher, ShortVideoEditActivity, FilterShowActivity, VideoTrimActivity and ShortVideoService. This is a rename at the call sites. I keep the method names and arguments exactly as they are and only change the class each call goes through, so the error codes and cleanup order stay as they are.

I could alias FileUtils2 or leave a shim behind, but keeping two names for the same helpers is the thing we are trying to remove, so I change the import and every call site directly. Before I do that, I still need to check that FileUtils really exposes deleteRecursively(File), hasEnoughSpace(int) and copyFile(String, String, boolean) with the same meaning. In particular, the boolean flag on copyFile and the unit of the 50 in hasEnoughSpace must match, or the storage check and single-clip copy will quietly change. Any remaining FileUtils2 references elsewhere also need a search. A test should check that merging one clip still copies the file and that a failed concat still deletes the output file and the intermediate ".ts" files.